In the pay-result handling of the order list fragment, the local variables for the pay center's result code and the mapped case number have vague names (resultCode1 and i). This makes the two-stage mapping hard to follow. They should read as what they hold, with no change to behaviour or messages shown to users.

Right now the result handler reads the PayRespond extra and stores its result code in resultCode1. It switches on that string to set i to a case number from 0 to 6, or leaves it at -1 for unlisted codes, then switches on i to pick the message. The names give no hint that the first is the pay center's result code and the second a local pay state. The "1" suffix is unclear and suggests a second code that doesn't exist. I'm renaming them to payResultCode and payState and updating the nearby comment that mentions i. That is a narrower fix than folding both switches into one, which would restructure the handler and risk shifting a case.

The mapping values, the -1 default for unknown codes, and the null-dereference caveat in the existing comment all stay exactly as they are. This is part of a wider naming cleanup across other classes, so nothing beyond these locals needs to move here. A test should check that each listed code, plus an unlisted one, still produces the same message as before.